Calling reloadSavedPosts more than once leaves every earlier saved-posts paged list attached to the savedPosts LiveData. Observers can then get updates from stale lists. Each reload should swap in the fresh list so that only the newest one feeds savedPosts.

Right now reloadSavedPosts builds a new LiveData through createSavedPagedList and attaches it to the savedPosts MediatorLiveData with addSource. Nothing ever detaches the previous source, as the existing comment admits. After several reloads the mediator holds several live paged lists. Each of them can post its value into savedPosts, so an older list can overwrite the newer one, and the stale sources stay alive. The same pattern appears in the sibling view models, which are getting the same fix, so the behaviour will be consistent.

I'll keep a private field holding the current source. Before adding the new one, I'll call removeSource on the old one when the field isn't null, then store the new one in the field. That covers the first call, when there is nothing to remove. A test should call reloadSavedPosts twice, then make the first source emit, and confirm that savedPosts doesn't change. When the second source emits, savedPosts should update.